The JSON mapper for RestPlusExplanationsModal calls the Jackson parser and generator through single-letter methods such as m(), H(), J(), l(), t(), h() and f(). These are unclear, and they are unlikely to resolve against the public Jackson API. As a result the mapper is hard to read, review or build against a normal Jackson dependency. It should call Jackson by its documented method names and keep parsing and serialization behaviour exactly as it is today. Sibling mappers such as the ones for ActionWall, AllowedPaymentMethod and RestPlusExplanationsSubscriptionsExtra need the same treatment.

Right now parse() checks m() for a null current token and, if it finds one, advances with H(). If the token is not START_OBJECT, it calls J() and returns null. Otherwise it loops on H() until END_OBJECT. Each pass reads the name with l(), steps onto the value with H(), hands off to parseField, and then calls J() so that unread or nested values cannot shift the loop. serialize() opens with t() when writeStartAndEnd is set. For each non-null property, that is description, header, image, modalFooter, subscriptions and title, it writes the key with h() and then delegates to the matching mapper with true. It closes with f(). The names tell a reader nothing. Reading the control flow against Jackson's contract, they map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

My plan is a one-for-one rename at each call site. I will leave the control flow, null checks, field keys (including "modal_footer"), field order and delegate mappers alone. I considered adding Kotlin extension functions that alias the short names to the real methods, which would leave this file untouched. That would keep the unclear names in every mapper and add a layer to maintain, so I am replacing the calls directly. The same mapping has to be applied to the sibling mappers so they stay consistent. RestPlusExplanationsSubscriptionsExtra also uses r() and e() for the array start and end, which become writeStartArray and writeEndArray. The mappers for ActionWall and AllowedPaymentMethod use B(null) and v(), which become getValueAsString(null) and writeStringField. I still need to check the remaining mappers in the project for other short names, and to check parseField in this file, which I am not touching in this pass.

The edge cases I care about are the ones where each method is used. The initial nextToken must only run when no token is current, so nested parsing does not skip a token. A non-object value must still be skipped and return null. A field whose value parseField leaves partly read must still be covered by skipChildren. On output, null properties must still be omitted rather than written as JSON null.

Tests should round-trip a fully populated modal and check the exact keys, including modal_footer. They should also cover: a modal with every field null, which should serialize to an empty object; a top-level non-object such as an array or a string, which should give null; an unknown nested field ahead of a known one, which should not throw the loop out of step; and parsing starting both from a fresh stream and from a parser already positioned on START_OBJECT.